The dialog fragments' show overloads check the platform version against a bare number 11 to decide whether the Holo themes are available. That literal is opaque to readers and linters. The check should name the Honeycomb API level, with identical behaviour, across the dialog fragments that share this pattern.

In DownloadQueueDialog, both show(FragmentManager, String) and show(FragmentTransaction, String) set STYLE_NO_FRAME with android.R.style.Theme_Dialog when Build.VERSION.SDK_INT < 11. Otherwise they pick a style based on showHeader and fullWidth before handing off to super. The bare 11 only makes sense if you already know it is Honeycomb, where Holo appeared, as the comment says. Comparing against Build.VERSION_CODES.HONEYCOMB states that intent directly. Its value is 11, so the strict less-than boundary and the else branch stay exactly as they are.

DownloadDialogFragment copies the same check in its two show overloads, so it gets the same treatment, and both files stay consistent. I keep the duplicated logic in each overload rather than pulling it into a helper, because this change only renames the constant. No behaviour changes, so a test would only need to confirm the style chosen on either side of API 11 is the same as before.